StateViewFactory, the class that builds the empty, error, loading, login, no-network and time-out views for StateLayout, refers to its layouts, ids, drawables and styleable attributes through names like R$layout and R$styleable. The build does not resolve these, so the class does not compile in the common module. New widgets that use the module's resources are being added, and they reference them the usual way. The factory should use the same resource references so the module builds, while every state view looks and behaves exactly as it does now.

The factory inflates a layout for each state: layout_empty, layout_error, layout_loading, layout_login, layout_no_network and layout_time_out. It wires click handling through llBodyContent on the empty view and through button on the login view. The loading view gets a fresh ProgressBar using the bg_loading_animate drawable. applyAttributes reads the StateLayout styleable into StateItems, with -1 as the default image id and null as the missing text, and recycles the TypedArray in a finally block. None of that logic is at fault. The only problem is how the resource constants are named.

Every reference goes through imports of com.base.common.R$drawable, R$id, R$layout and R$styleable. It is unclear why the code is written that way. In Java source the build generates one class, com.base.common.R, with nested classes such as layout and id. The dollar-sign names don't resolve as source-level types, so the compiler can't find them. The new widgets in the module, PasswordKeyboardView and GridPasswordView, import com.base.common.R and write R.styleable.PasswordKeyboardView and similar. The factory needs to follow that convention.

I'll replace the four imports with a single import of com.base.common.R and write R.layout, R.id, R.drawable and R.styleable at each use. Java would also let me import the nested classes directly, as com.base.common.R.layout and so on, and keep short names like layout.layout_empty. That reads badly, though, and it splits from the rest of the module. Fully qualifying every reference would be noisy as well. A single R import keeps the edit mechanical: each R$x becomes R.x and nothing else moves.

Behaviour should be the same, because each new name points at the same resource. The click listeners, the ProgressBar setup, the -1 image defaults and the recycle in finally are all untouched. In a library module the R fields are probably not compile-time constants. That doesn't matter here, because the factory only passes them as arguments and never uses them in switch cases or annotations. The deprecated Resources.getDrawable call stays as it is, since changing it is outside this task. The styleable index names, such as StateLayout_errorImg and StateLayout_loadingText, must match the attribute names in the StateLayout declare-styleable exactly. If one is misspelled or missing, the build fails at that line rather than failing silently.

Other classes in the common module probably use the same R$ form, and I still need to look through them, StateLayout itself included. Fixing only this file may just move the compile error somewhere else. I also need to confirm that the layouts, the llBodyContent and button ids, the bg_loading_animate drawable and the StateLayout attributes all exist under com.base.common. If any of them is declared in a different module's resources, the R import would have to point there instead.

The first check is that the module compiles. Beyond that, an instrumented test should inflate a StateLayout with each attribute set and check that applyAttributes produces StateItems with the given image ids and texts. With the attributes left out, it should produce -1 image ids and null texts. It should also build each state view through the factory and confirm that the empty view's llBodyContent and the login view's button carry click listeners. Finally, it should confirm that the loading view's container holds a ProgressBar with the animated drawable.